On a channel's catch-up page, a user can pick a day, such as yesterday, and see that day's programmes. Tapping one of those past programmes does not play its recording, so the catch-up feature is browse-only. Tapping a recorded programme should open the player full screen with that programme's catch-up stream and its name. A programme that was not recorded, or has no stream, should show a "no programme available" hint. A programme on a channel the user has not ordered should show a hint that an order is needed instead of playing.

MainActivityNew already subscribes to EventBus events (it imports Subscribe) and shows pages in base_container. It has nothing that reacts to a request to play a past programme by its key. The catch-up page probably posts a KeyHolder with the programme key when an item is tapped, and nothing acts on it. I add an onEventMainThread(KeyHolder) handler here. The activity outlives the fragments and owns the player launch, so it is a better home than the catch-up fragment itself.

Playing takes two steps. First, ChannelQuery, queried with the key as "prevuecode", fetches the programme from the EPG so I can see its playback flag. Second, for a recorded programme, get_tvodbyid.jsp is asked for the stream. The first result lands in a tvodList field on the activity, which TvodQueryCallback fills. I clear the list before each query so a stale programme from an earlier tap cannot be played. The callback gets a play flag, and onTvodLoaded returns early when it is false. That way the same lookup can be reused without starting playback. While the lookup runs, a ProgressDialog is shown. I still need to check that TvodQueryCallback dismisses it on both success and failure.

The edge cases I handle are these. onTvodLoaded shows no_program_available when the list is empty or the first item's getPlaybackFlag() is anything but "1". In TvodStreamCallback, a missing item array, a missing first stream, or an empty tvod_stream also gives no_program_available. An authid other than "0" gives movie_info_order_needed. A failed request gives no_program_available. A parse error is only logged. The stream request carries the server cookie and is built from the ServerConfig host, port and frame. The player gets URL and programname in its Bundle through PlayerHelper.

The test opens TvonDemandFragment for a channel inside MainActivityNew and taps yesterday. It expects five programmes, the first being "Night Desk" running 00:00 - 06:00. Then it taps the second item, "Morning News". It must pin down that a player activity starts with a URL matching the channel's tvod m3u8 path for that day's 0600 slot, and with programname "Morning News". The refusal paths, meaning no recording, no stream, or not ordered, would be worth covering in further tests.